The payment and profile screens build GET URLs by hand from user details such as names, addresses, city, state and email. These values are currently encoded as HTML form data, so a space becomes a plus sign. The receiving endpoints probably read those plus signs literally, so a name like "Ana Maria" may arrive as "Ana+Maria" in payment records and password-change requests. Every hand-built URL should percent-encode its values so that spaces and reserved characters reach the server intact. Each screen also carries its own copy of the same small encoding helper.

In this activity, the two gift branches and the non-gift branch build `get_PaymentUrl` by string concatenation. Each free-text piece passes through a private `enc` helper: the full name in MerchantParam1, `first_name` and `last_name` in MerchantParam3, and address, state and city in MerchantParam4. The two emails in MerchantParam5 go through it as well. `enc` calls `URLEncoder.encode(String.valueOf(value), "UTF-8")`. It catches `UnsupportedEncodingException` and falls back to the raw string. The pipe separators, flags, amounts and ids are concatenated unencoded.

The cause is the kind of encoding. `URLEncoder` produces application/x-www-form-urlencoded output, so a space becomes "+". That suits a form body, but these values sit in a query string that the backend and the gateway pass along. A "+" there can probably survive as a literal plus, so the name in MerchantParam1 would read "First+Last". The fix is to use RFC 3986 percent-encoding, where a space becomes "%20" and a literal plus becomes "%2B". Android's `Uri.encode` does exactly that. It needs no checked exception and no charset argument, so the `enc` wrapper and its try/catch are no longer needed.

Another approach would keep `enc` and patch its output with a replace of "+" to "%20", or build the whole URL with `Uri.Builder`. The replace hack is fragile, and each copy of the helper would need the same fix. `Uri.Builder.appendQueryParameter` would encode the whole value, including the pipes inside MerchantParam2 through MerchantParam5. That would change the wire format the server expects. Calling `Uri.encode` at the same call sites keeps the pipes literal and only changes how the free-text fields are escaped. It also lets me delete the duplicated helpers and their `java.io` and `java.net` imports here and in the sibling activities.

Edge cases need a look. For null, `String.valueOf(null)` gave "null", and `Uri.encode(null)` returns null, which string concatenation also renders as "null", so null fields look the same as before. The two encoders also differ on a few characters. `Uri.encode` leaves `!'()~` unescaped while `URLEncoder` escapes them, and both leave `-_.*` alone. None of these are query delimiters, so that should be harmless. A pipe typed inside an address is still escaped as "%7C" either way, so it cannot break the field layout. `trim()` on the preference values is unchanged.

The same swap has to happen wherever the old helper was copied. That includes `BuyCouponPaymentView_without_login` and `BuyCouponPaymentViewneew`, and also `Change_Password`. There, OldPassword, ConfirmPassword, Email, FirstName and PhoneNo are query values, and a space in a password would otherwise arrive as a "+". Each of these files needs the `android.net.Uri` import. The remaining callers across the project still need a search so no copy is left behind.

A test should build the payment URL for a user named "Ana Maria" with an address containing "&" and an email containing "+". It should assert that MerchantParam1 holds "Ana%20Maria", that the address shows "%26" and the email "%2B", and that the pipe separators are still literal. It should also check that a null `first_name` still renders as "null". For `Change_Password`, it should check that a password containing a space or "+" round-trips through the query string. `Uri.encode` is a framework call, so these tests need Robolectric or an instrumented run rather than a plain JVM unit test.